The app's image loader is set up with default cache sizes, so the memory and disk caches are not tuned. Instead of setting these up inline, the image loader should use the app's cache factory, and that factory should build real Coil caches. The memory cache should take a quarter of available memory and the disk cache should take 5% of storage, stored in an image_cache folder under the cache directory.

Today `ImageLoaderFactory` switches on `kind`. It builds the memory cache through `z4.a(ctx)` and sets a field `b` to 0.25. For the disk cache it uses `t4.a()`, assigns a directory through `b5.k_2.x(file)` and sets a field `c` to 0.05. It is unclear whether these helpers match the Coil types that `LykuApp.newImageLoader` expects. That is probably why `LykuApp` does not use the factory and builds default `MemoryCache` and `DiskCache` instances inline. I will switch the factory to `MemoryCache.Builder(ctx).maxSizePercent(0.25)` and `DiskCache.Builder().directory(file).maxSizePercent(0.05)`. This keeps the same percentages and the same `cacheDir.resolve("image_cache")` location.

In `LykuApp`, the memory and disk cache lambdas will call `ImageLoaderFactory(this, 0)` and `ImageLoaderFactory(this, 1)` and cast the results. The class already implements `ImageLoaderFactory`, and that interface name must resolve to Coil's `coil.ImageLoaderFactory`, so the app's factory needs its fully qualified name there. The component manager swap is a separate change in the same file. Any kind other than 0 falls through to the disk cache. A test should check that kind 0 gives a `MemoryCache`, kind 1 gives a `DiskCache` whose directory is `image_cache` under `cacheDir`, and that both casts succeed.